In the QuitDialog constructor, the inflated layout is held in a variable called `localView`. The name is vague and says nothing about what the view is. Rename it so it reads clearly as the dialog's content view, which makes the constructor easier to follow. Behaviour must not change.

The constructor gets the layout inflater from the context and inflates `R.layout.wyp_dialog_quit`. It stores the result in `localView`. It then finds `btn_sure` and `btn_cancel` in that view and attaches `QuitConfirmListener` and `QuitCancelListener` to them. Finally it passes the view to `setContentView`. The name `localView` only says the variable is local. It hides the fact that this view becomes the dialog's content, and that fact is what a reader needs when matching the lookups to the `setContentView` call.

I'm naming it `contentView` because that matches the `setContentView` call it ends up in. This is a rename of one local variable inside one constructor. Nothing outside the constructor can refer to it, so no other code needs to change. I'm leaving the rest as it is: the "layout_inflater" string lookup, the casts, and the listener wiring. Behaviour stays identical, so no new test is needed. Any existing check that the dialog opens and both buttons respond should still pass.